The device list fragment in the Hjq smart-home screens no longer compiles against the consolidated UI layer. It still imports the base fragment and the dialog helper from the old common UI packages, and it takes the vertical spacing item decoration from the old view adapter package. The rest of the device-binding and video screens are moving to a single shared base fragment and dialog factory. This fragment needs to follow, so the module builds again. The user-facing behaviour has to stay exactly as it is: the same confirm dialog for owned devices and the same tip dialog for shared devices.

This fragment extends BaseFragment from app.lib.core.common.ui. In showUserTipDialog it builds its dialogs through GenericHeaderSender. For a device that is not shared, it calls createConfirmDialog with the hemu user tip, an "i know" label, a "go to open" label, and a listener that jumps to the cloud URL. For a shared device, it calls createCustomTypeDialog with the share tip text. It also imports VerticalSpaceItemDecoration from hjkh.view.adapter.itemdecoration. The sibling fragments and activities are switching to app.ui.dialog.BaseFragment and app.ui.dialog.DialogFactory. The decoration class probably now sits under hjkh.video.adapter.itemdecoration, so those old imports are stale.

The fix is to repoint the imports and replace GenericHeaderSender with DialogFactory at both call sites, keeping the same arguments. Another option is a thin local adapter that wraps the new factory under the old name, but that keeps a second dialog entry point alive. The neighbouring files call DialogFactory directly, so I do the same.

Other call sites pass a string resource id as the button label to createNoticeDialog, and those need a getString wrap. That does not affect this fragment. Here every non-empty label already goes through getString, and the null argument stays in the same position. I still need to confirm that DialogFactory's createConfirmDialog and createCustomTypeDialog have the same parameter order and return a Dialog, because .show() is called on the result of the ternary. Both branches must yield a common type. I also need to check that the new BaseFragment exposes whatever lifecycle hooks this class overrides. A test should check that a non-shared model shows the confirm dialog with the "go to open" action leading to the cloud URL jump, and that a shared model shows the single-button tip dialog.